Other parts of the app need to read their own saved files, such as the coin balance and the saved favourite questions. Today only the Options screen can do this, because its file reader is tied to that one activity. Those screens should read files exactly the way the resume-exam check does, with a missing file and a read error kept distinct, instead of each carrying its own slightly different copy.

Right now readLocalFile is a private instance method of Options. It uses getBaseContext().getFileStreamPath to return null when the file is missing, then openFileInput to read it line by line, adding a newline after each line. An IOException gives back an empty string. Only the resume-exam check calls it. The new screens for coins and favourites, and the premium-state check, need exactly these semantics, null meaning "nothing stored" and an empty string meaning "read failed". Copying the method into each of them would let the copies drift apart.

So I'll make it static and package-visible, and have it take a Context. Inside, it calls context.getFileStreamPath and context.openFileInput instead of the activity's own. The one call in Options passes this. For an activity, that should point at the same files directory that getBaseContext did. I'm leaving the method in Options rather than moving it, so the existing caller stays as it is. Callers still have to trim their results, because a line ending in "\r" keeps it and every line ends with a newline. Tests should check that a missing file returns null, that a file written with the application context reads back with its trailing newline, and that resuming a left exam from Options still works.